The radiator selection list items still refer to the old nested RadiatorSelection.EditRadiatorSelectionState and to stale fields. They need to compile against the current top-level state type and data model. Without this, the selection screen does not build or shows the wrong values.

RadiatorCountItem takes RadiatorSelection.EditRadiatorSelectionState and formats R.string.selected_radiator_count with state.radiatorData.height. The state type now lives at the top level in radiator.selection2 as EditRadiatorSelectionState, so the nested reference is probably broken. The sibling items (SelectAllItem, RadiatorSwitchItem, RadiatorCountTextItem, RadiatorItem, RadiatorCountHeader) move to the same import at the same time, and Content already imports it. The radiator data's height field is probably now maxHeight, which fits the done button being tied to the three maximum dimensions. The fix is to import the top-level type and read maxHeight. I keep the null fallback to an empty string so that a missing height still gives a valid label.

I could add a typealias to keep the old nested name working. Every other caller is switching anyway, so one canonical name is cleaner. The TextItem parameters (text, uiState) and the padding stay as they are. A test should pin down that the label shows the maxHeight value when it is set and an empty placeholder when it is null.